MenuScreen2 builds its lift by calling SpriteFactory.ensureLoaded().createSprite(), but SpriteFactory offers only getInstance() and specific builders such as createSignSprite, so the menu screen does not compile. The factory needs to answer those calls and give the menu screen the lift's usual default model.

SpriteFactory holds a lazily kept INSTANCE, which getInstance() returns, and has static builders such as createPulseSprite and createSignSprite. MenuScreen2 is switching to ElevatorController2 and calls ensureLoaded() followed by createSprite(). Neither method exists. The call site only shows that it needs an instance made on first use and a default sprite. It does not say how the instance gets filled. So ensureLoaded() creates SpriteFactory when INSTANCE is null and returns it. That means a first call to ensureLoaded() and a later call to getInstance() hand back the same object.

The caller names no particular model. I can see that ElevatorController2 builds createSignSprite(false) for type 0, and MenuScreen2 passes type 0. So createSprite() returns that same sprite. Inventing a new model or picking some other builder would have nothing behind it. createSprite is static, and calling it through the instance still compiles. A test should check two things: that ensureLoaded() returns a non-null instance that stays the same across calls, and that createSprite() gives the same kind of sprite as createSignSprite(false).